The splash screen's Dagger wiring does not line up with the contract in use. SplashModule2 still provides a view type from app.contract.SplashContract, named SplashView. The rest of the splash graph expects the View from contract.SplashContract, so the view side cannot be handed to the presenter. The view provider should supply the same view type the presenter and component consume.

Right now SplashModule2 is a Factory for app.contract.SplashContract.SplashView. Both proxyProvideSplashView and get return that type, and the null check on SplashModule.getView() sits in between. The splash contract now lives in contract.SplashContract with nested View and Model interfaces. SplashPresenterFactory takes a Provider<SplashContract.View>, and the DaggerSplashComponent builds one. The DaggerSplashComponent wraps SplashModule2.create(splashModule) in DoubleCheck and passes it on as the view provider, so the old type no longer fits.

I'll switch the import to contract.SplashContract and change the Factory type argument and both return types to SplashContract.View. I'll also fix the class comment. The null check stays exactly as it is. SplashModule.getView() probably has to return contract.SplashContract.View too, and that still needs a look, along with anything else that still imports app.contract. A test should check that get() returns the module's view and that a null view still throws NullPointerException.